Several things go wrong in the printing screen. When Cloud Print rejects an expired token, the refresh keeps handing back the same stale token, so retries keep failing. Files shared from other apps or opened as streams lose their detected content type. HTML mail bodies are not written to the app's cache like plain-text ones. Webpages meant to print directly are not sent at all. Finished jobs can show no printer name. Downloading a job as PDF fails with no usable context. I want all of these to work so printing succeeds reliably.

The print flow in PrintingActivity works out several pieces of state up front: path, name and type. In the two stream branches the code resolves a contentType, logs it as "Type after:", and passes it to Utilities.saveToCloudprintFolderFromStreamWithContentType. It never stores it in the activity-level type. The third-party-app branch reads contenttypefrom3rdpartyapp into a local and also leaves type untouched. Later code reads type. The mail handling nearby checks type against "text/html", and the submission logic probably depends on it too. So these sources end up with a null or stale type. The fix is to assign type = contentType in each of those three places, right after the value is final.

The HTML mail path calls Utilities.saveStringToFile with a name, the "html" extension and the content, but no target directory. The plain-text path already passes getCacheDir(). I'll pass getCacheDir().getAbsolutePath() to the HTML call so both kinds of mail land in the cache. This depends on Utilities having a matching four-argument overload. I still need to check that it exists, or add it.

The submit switch in the print task has no case for ItemToPrint.TYPE_WEBPAGE_DIRECT, so such items fall through and are never sent. I'll add a branch next to the Gdocs one that calls CloudPrintManager.submitPrintJobByWebpageUrl. It takes the same arguments as submitPrintJobByGdocsId: auth token, selected printer id, item name, item path (the URL), capabilities, the activity and the application context. It also sets methodUsed to a distinct label so logs can tell this route apart. The submit method must exist in CloudPrintManager with that signature. I considered reusing the Gmail/URL-page route, but a direct webpage print is a different submission, so it gets its own call.

The token refresh is the most important fix. invalidateAuthToken takes an account type as its first argument, but the code passes AUTH_TOKEN_TYPE_CLOUD_PRINT. The AccountManager therefore never invalidates anything, and the following blockingGetAuthToken returns the same cached, rejected token. Passing "com.google" invalidates it properly. The account lookup for blockingGetAuthToken should use Utilities.getGoogleAccountByName instead of AuthDialogActivity's copy. That probably means moving or duplicating the helper in Utilities, and any other callers need checking.

Two smaller defects remain. First, when the job-result code asks printerCacheManager.getPrinterById for the job's printer, it only falls back to the preferred printer when the result is null. The cache can apparently return a Printer whose id is null. That leaves an empty printer and no name, so the fallback should also trigger when p.getId() is null. Second, the DownloadJobasPdf constructor contains context = context. That assigns the field to itself, so it stays null and anything using it later fails. It should be PrintingActivity.this. There is still an edge case: if the preferred printer is also unset, printerName may remain null, and the code after it has to handle that.

Tests should cover the following. After a simulated rejection, invalidation is called with the Google account type and a fresh token is stored. A stream or third-party share with a given content type leaves type equal to that value. An HTML mail body is saved under the cache directory. A TYPE_WEBPAGE_DIRECT item reaches the webpage submit call. A cached printer with a null id falls back to the preferred printer. A constructed DownloadJobasPdf has a non-null context.